Several test classes each repeat the same two bits of setup. One opens a cached task by accepting it on the storage screen and returning the task screen that opens. The other reads the seeded driver 1001's queued offline checkpoint operations. Every copy has to be kept in step by hand. These steps should be shared from the common test base so each test says what it means and the setup lives in one place.

Right now TaskRunTest has a private openTask that calls openStorage, clicks buttonConfirm_storage and returns the TaskActivity via next. FinishTest writes out those same three steps inline, once in runAndEndTask and again in theUploadStopsAtTheFirstRefusalAndKeepsTheRest. It also defines its own private queued() reading getOfflineDataList(1001). TaskRunTest spells out that same query inline in its queue() helper and in the checkpoint-stop test. DaoTest repeats it several times too. The copies drift easily. Driver 1001 is the seeded driver, so the query belongs beside openStorage in AppTest.

I'll add openTask(taskId) and queued() to AppTest as non-private methods, with short doc comments. AppTest needs an import of TaskActivity. Then I remove the private copies and point the callers at the shared versions. In TaskRunTest, queue() maps over queued(). The local variable in the checkpoint-stop test gets renamed to entries so it doesn't shadow the function name. DaoTest keeps its explicit getOfflineDataList(2002) lookup, because that checks the other driver's queue and isn't queued(). This is a pure refactor, so the existing assertions should pass unchanged. No new test is needed, but I'll run the three affected classes to confirm nothing shifted. I should also check whether other AppTest subclasses declare their own openTask or queued that would now clash.